The onboarding view model, along with several other view models and controllers, chooses its threads through the opaque fields wm.a_2.c and bm.a_2.a(). A reader has to trust that these are the background IO scheduler and the Android main-thread scheduler. This makes the threading hard to read, review and reason about, and it ties the code to unclear names. We want every interest, publication, search and status load, and every save or toggle, to say plainly which scheduler it runs on and which it delivers to, with no change in behaviour.

Every reactive chain in OnboardingViewModel follows the same pattern. The source Single from InterestsManager or a repository goes through subscribeOn(wm.a_2.c) and observeOn(bm.a_2.a()), then retry(3L), and is then subscribed with callbacks whose disposables go into the shared CompositeDisposable. The pattern covers the interest search, the item search page, the initial interests load, both paginated searches, the recommended tags, the "mynewspapers/GetMyNewspapers" merge, recommended publications, saveUserTags and toggleNewspaperByCid. The onboarding status request is slightly different. It only has observeOn(bm.a_2.a()), placed after map, retry and onErrorReturnItem(OnboardingStatus.UNKNOWN). It has no subscribeOn.

The problem is readability, not a failure. Nothing in the code says what wm.a_2.c and bm.a_2.a() are. From how they are used, c is probably the IO scheduler and a() the main-thread scheduler, because results feed LiveData-style holders through k(...) and the callbacks. I'll confirm that against their definitions before swapping them. The standard RxJava entry points, Schedulers.io() and AndroidSchedulers.mainThread(), state the same intent directly, and any Rx reader recognises them.

I'll replace the references in place and import the two scheduler classes. I considered two alternatives. One is a small helper or transformer that applies subscribeOn, observeOn and retry together, since the triple repeats about a dozen times. The other is an injected scheduler provider for testability. Both change the structure of every chain and spread into constructors. The goal here is only to make the existing threading legible. A one-to-one substitution keeps operator order, retry placement and callbacks identical, so the change is easy to verify by eye. The same substitution applies elsewhere: PublicationsHubViewModel, ConfirmClickListener, BookReaderViewModel and other classes use the same two fields, and those need the same treatment so the codebase doesn't end up with two idioms.

For edge cases, I must not add threading where none existed. The status request keeps only its observeOn, now pointing at the main thread, with no new subscribeOn. That is true in the other classes as well: the fire-and-forget chains in BookReaderViewModel that only had subscribeOn stay that way. Operator order matters too. retry(3L) comes after observeOn in most chains here, which means a resubscription goes back upstream through subscribeOn. Changing only the scheduler instances leaves that untouched. Other unclear references in these lines, such as fm.a_2.e used as the error consumer and the h_2 null-check helper, are outside this task, so I'll leave them as they are.

Whether anything else is affected depends on whether wm.a_2 and bm.a_2 still have callers after every file is converted. If they don't, they could be removed later, but that needs a project-wide search first. The module presumably already depends on RxAndroid if bm.a_2.a() wraps it, but I'll check the build setup so the AndroidSchedulers import resolves.

For tests, the useful guarantee is that behaviour is unchanged. Using RxJavaPlugins and RxAndroidPlugins to replace the IO and main-thread schedulers with trampoline schedulers, a view-model test should drive a search, a pagination request and a toggle, then assert that results and errors reach the right holders through the expected callbacks. Tests should also assert that a failing source is retried three times before the error callback fires, and that the status request falls back to OnboardingStatus.UNKNOWN on error. Because the chains now use the standard factories, these plugin hooks intercept them directly, which is a side benefit of the change.